The shared holder class that the agenda adapter reads was reshaped into a general profile object, and its old agenda-specific getters are gone. The adapter still asks for time, place, event, organizer and day, so the agenda screen no longer builds. The agenda list should again show each row's time, place, event text with its organizer line, and the day label, exactly as before.

Right now the view holder fills `time`, `place`, `event` and `label` from `getTime`, `getPlace`, `getEvent`, `getOrganizer` and `getDay` on the row object. The time, place and event calls sit in their own try/catch blocks, with event and organizer sharing one, so a null field leaves an empty view instead of crashing. Those getters no longer exist on `Profile`. The parser has also been changed to write the same JSON keys into the renamed fields: HORA goes into city, UBICACION into address, EVENTO into lastName, ORGANIZA into photo, and DIA (or the weekday plus DIA for a header row) into name. The header marker is now age set to 1. The names are unclear for agenda data, but the values are what the parser stores there.

So I only have to swap each accessor for its counterpart: `getCity` for time, `getAddress` for place, `getLastName` for the event text, `getPhoto` for the organizer, and `getName` for the day label. I'll leave the surrounding logic alone. That includes the try/catch shape, the rule that treats "null" or empty as no organizer, the "\nOrganiza: " suffix, and `label` being set only in the catch path. I could add agenda-named getters back to `Profile`, but the parser already writes to these fields, and reading them directly keeps the two files in step. A test should parse a sample day and check that a header row shows weekday plus DIA in its label, and that an event row shows HORA, UBICACION and EVENTO. It should also check that the organizer line appears only when ORGANIZA is non-empty and not "null".